Push subscriptions now need to be stored in Room and matched against trips by day and time. The DataHolder date wrapper can only report individual calendar fields, so it cannot be saved as a timestamp. It also cannot be set to a HAFAS time value or asked for a Monday-first weekday.

Today DataHolder wraps a Calendar and offers little beyond getField. The new type converters store moments as epoch milliseconds and rebuild them with the millisecond constructor, so I need a toMillis accessor. Subscriptions also carry HAFAS-style times, where hhmm plus 10000 means one day later. Schedules need "this day at that time", so withTime works on a cloned Calendar and returns a fresh DataHolder without mutating the original. It sets hour, minute, second and millisecond, then adds time/10000 days. A negative time is treated as "unset" and leaves the moment unchanged.

Weekdays are stored as seven characters with Monday first. Calendar's DAY_OF_WEEK is Sunday=1 through Saturday=7, and (value + 5) % 7 maps that to Monday=0 through Sunday=6. Tests should pin this down: Monday gives 0 and Sunday gives 6. They should also check that 10930 lands at 09:30 the next day, that -1 keeps the moment, and that toMillis round-trips through the constructor.